The message notification builder in `MessageNoticeBean.buildNotification` calls `IconCompat`, `Person.Builder` and `MessagingStyle` through single-letter methods (`q`, `f`, `B`). Their meaning is unclear, and they do not match the public AndroidX notification API. They should be the standard named calls, so the code builds against the library and reviewers can see what it does. The notification should look and behave exactly as it does now.

Today `buildNotification` builds two `Person` objects. The first is the local user. Its icon is a bitmap of the cached head drawable, and its name is the nick, or an empty string when the nick is null. The second is the sender. Its icon is `thumbnail` when set, otherwise `getLargeIcon()`, and its name is `getSenderName()`. When there is an attachment, it adds an empty-text `MessagingStyle.Message` carrying the attachment's MIME type and URI. Then it adds the content-title message. The calls that make the icons, set the names and append the message object use unclear short names: `IconCompat.q`, `.f` on the builder, and `builder.B`. Their intent only shows from context. I am mapping them to `IconCompat.createWithBitmap`, `Person.Builder.setName` and `MessagingStyle.addMessage(Message)`. That matches the `addMessage(text, when, sender)` call already used a few lines below, so the style is consistent.

The null-nick fallback, the thumbnail-over-large-icon choice and the message order all stay as they are. `NotificationHelper` has the same kind of calls (`P`, `z0` with `c_2`, `h`), so it gets the same treatment. Its channel lookups also need to point at the right helper methods. I still need to check whether `drawableToBitmap` or `getLargeIcon()` can return null, since `createWithBitmap` may not accept that. A test should build the style with a null nick, with and without a thumbnail, and with an attachment. It should check the names, the icon source, and that the attachment message comes before the text message.